Throughout the SWT UI code, style arguments are passed as bare numbers: 0 to dialog, composite, table-column and table-item constructors, and even 67680 to some Shell constructors. Nobody can tell what these mean at a glance. They should be written as the named SWT style constants, with no change in behaviour.

In this notice tab, both addButtonClick and editButtonClick build a NoticeMessageEditorDialog with a style of 0. That works, because SWT.NONE is zero, but the literal hides the intent. The same habit runs through the codebase. One-argument dialog constructors delegate with this(parent, 0), controls are created with 0, and a couple of createContents methods pass 67680 to new Shell, which I read as SWT.DIALOG_TRIM | SWT.APPLICATION_MODAL. I'll confirm that those constants add up to exactly 67680 before I replace it.

The fix is to swap each literal for its named constant and nothing more. Here that means SWT.NONE in both editor-dialog calls. This file already uses SWT, but the other files need checking for the import. I'll go through every dialog, composite, table item, the matching test in AdminScreensTest and the ReplyPatronDialog calls the same way. Since the values are identical, the existing tests should pass unchanged, including the test that expects null when the editor is cancelled.